When an item has no full track info, the fallback track-info dialog is prepared before the title and description are copied onto the activity. It can therefore show stale or empty content. The fallback should behave like the normal TrackInfo path, so the dialog shows the item's own title and description.

In the fallback run(), the code removes dialog 3 and calls clearTrackInfo. It then calls prepareTrackInfoDialog, and only after that assigns trackInfoTitle from val$item.title, blanks artist and album, and sets trackInfoDescription. The existing comment even notes that this order differs from the TrackInfo path. Whatever prepareTrackInfoDialog reads from those fields is taken while they are still cleared, so the dialog opened by showDialog(2) probably reflects the cleared state rather than this item. The fix is to move the prepare call so it runs after updateTrackInfoViews and showingTrackInfo = true, just before showDialog(2). I also rewrite the comment to say that the order now matches the TrackInfo path.

I am only reordering, not adding extra refresh calls, because the TrackInfo path already sets the precedent of assigning first and preparing second. The sibling Radio classes have the same early prepare or refresh call and need the same move. A test should show the fallback dialog with the item's title and description and empty artist and album.